Several table views build a new, empty table from a result table before filling it: sorting and first/last selection, splitting the columns into left and right parts, expression selection, the message console's buffer, and the chart's column projection. Today each does this through a PBasedTable copy constructor with two unexplained flags, so it is unclear what the result holds. I want each derived table to start with the source's columns and properties and no rows, built the same way everywhere, so the chart, gauge and console views get the data they should.

Everywhere a derived table is needed, the code calls new PBasedTable(source, false, false) and then fills it with a sorter, a selector, an expression selector or explicit row inserts. I cannot tell from the call what the two false flags mean. The intent reads as "same shape, no rows", but whether the columns and properties carry over, and whether the column list is shared with the source, depends on that constructor. That matters most in the column split, where l and r both get setColumns right after creation. If they shared a column list with t or with each other, that would probably go wrong.

I'd rather spell the intent out once in a small static helper on TableAdapter. It builds a fresh Array from getColumn(i) for every column, constructs the table from those columns, and copies the properties with setProperties(getProperties()). I will check whether that shares the property set rather than copying it. Making the helper package-visible and static lets UMCAdapter and JCChartAdapter's project use it too, so no old constructor call remains. UMCAdapter only rebuilds its buffer when it has none yet or the column count changes, and that condition stays as it is. A source with no columns just gives an empty column list.

Tests should check that the copy has the same columns, zero rows, and the source's properties. They should also cover the callers through their views. The bar chart should give one series per numeric column, with overlay columns moved out. Gauges should show one per row. The event console should order newest first unless a sort is chosen. The message console should keep at most MAX_MESSAGES messages, with the newest at row 0.